RouteDispatcher no longer builds. Many of the classes it calls have moved to new packages, and one of them has a renamed entry method. The dispatcher still points at the old package paths, and two of its imports use package names that are unclear and no longer exist. I want every import and every fully qualified call in this class to point at where its target lives now, so the project compiles again. Each sticky-path branch should still reach the same logical step as before, and the choice of branch should not change.

RouteDispatcher has a run of methodNNN blocks. Each block reads an int such as method000MethodToCall, switches on it, and for case 0 or case 1 makes a single static call into another class, passing context, then returns. Most of these calls use fully qualified names in packages like generated.entryone.core.paths.steps.calls or generated.pathfive.core.paths.steps.calls. Those names follow the same pattern as this class's own package. Two imports, EntryDispatcher and StickyPathDispatcher, come from packages with unclear five-segment names. The target classes now live under different packages, so none of these references resolve and the class cannot compile.

The cause is not in the dispatch logic. The switch values, the default handling and the return after each call can all stay as they are. Only the addresses of the targets are stale. So I will repoint each reference and leave the control flow alone. The sibling dispatchers that move with this one, StickyPathDispatcher, EntryPointDispatcher and StepRouter, are having their fully qualified calls retargeted the same way. That tells me the job is a consistent relocation across the callers, not a redesign.

I could import the targets and call them by simple name, which would shorten the code. It does not work here. Several targets are themselves named RouteDispatcher: dispatchMixedMapRoute, runRouteEta, runEntryPoint03 and dispatchRoute6. Importing any of them would clash with this class's own name. The existing comment on runEntryPoint03 already warns that the call goes to a same-named class and does not recurse. Many other targets are all called EntryPointDispatcher but sit in different packages. Imports would collide there too, so the calls stay fully qualified. Only EntryDispatcher and StickyPathDispatcher have unique simple names, so those two keep their imports with updated package paths. The StickyDispatcher, StageDispatcher and TaskDispatcher imports stay unchanged.

There are a few edge cases. Some targets now share a package: dispatchPath5 and dispatchPath4 both go to generated.group10.scenario.flow.path.node.EntryPointDispatcher, and dispatchEntry1 and dispatchEntry8 both go to generated.entry.point.dispatch.flow.entry.EntryPointDispatcher. Those are the same relocated class reached through different methods, not a copy-paste mistake. The method005 case 0 call is the one place where the method name also changes. The router in generated.entryrouting now exposes runRoute0 in the core.flow.route.calls subpackage, not routeEntryZero, so I need to confirm it is the same step under a new name. The runStage1 call keeps its generated.stages root and only the subpackage changes. The case branches I am not editing, such as method002 case 1, method007 case 1 and the method009 case 0 call, probably already resolve, but they still need a look at compile time. The comment above runEntryPoint03 stays accurate after the move and can remain.

Beyond this file, each new package must actually declare the class and method with a compatible static signature that takes the context type. The other dispatchers being repointed in parallel have to agree with these locations. For example, dispatchEntry1 in StickyPathDispatcher now also targets generated.entry.point.dispatch.flow.entry, and dispatchRoute6 in EntryPointDispatcher now targets generated.routes.core.flow.step.path.RouteDispatcher, matching what I use here.

For testing, a clean compile is the first gate, because any remaining stale path fails there. Beyond that, a test should force each MethodToCall value to 0 and to 1 for every block. It should check that the expected target method is invoked and that none of the same-named RouteDispatcher calls loops back into this class. It should also check that the default branch still behaves as it did before.